The RecyclerView adapters store their item lists in static fields. Each new adapter therefore replaces the list that every other instance reads. In ConsumoAdapter, deleting an order can edit the wrong list. Each adapter should own its own list, so that separate screens and instances stay independent.

In ConsumoAdapter the item list is declared as `public static ArrayList<Consumo> list`, so all instances share one field. The constructor probably assigns it, which means the last adapter built wins. The success handler in eliminarPedido looks up `list.indexOf(item)` and removes from whichever list was installed last. It then calls notifyItemRemoved on this adapter. If another adapter has since replaced the list, the lookup returns -1 and nothing happens, or it finds the wrong data. The same pattern runs through many adapters, including ProdutoDashboardAdapter, CaixaAdapter, PvcCardAdapter and PedidoAdapter.

The fix is to drop `static` and make each list an instance field. I keep the fields public rather than adding accessors, because outside code probably reads them. I need to check for static references such as `ConsumoAdapter.list` elsewhere, since those will no longer compile and must go through an adapter instance. The index >= 0 guard stays for stale items. A test should build two adapters with different lists, delete from one, and check that the other's count is unchanged.